WelcomeFragment declares @Inject fields, such as its AdManager, but nothing injects them under the current fragment base, so touching them fails. The welcome screen needs those dependencies filled in when it attaches, the same way the other Hilt-backed fragments get theirs.

HiltBaseFragment injects its subclasses in onAttach. It gets the fragment component from FragmentComponentManager, then uses a `when` on the concrete type to call the matching inject method: CollectionDetailFragment uses plain inject, while CategoryDetailFragment and RequestRingFragment each use their own numbered overload. WelcomeFragment is moving onto this base so that its lateinit adManager gets populated. Until the base knows about it, the `when` matches nothing, the fragment attaches with no injection, and the first read of the field throws. The fix is to import WelcomeFragment and add a branch that calls component.inject2(this).

I keep the explicit type dispatch instead of writing something generic, because the component exposes separate overloads per type. I probably need to confirm that inject2 is the overload that takes WelcomeFragment. Since the component is lazy, types with no branch never build it. The dialogs are getting the same treatment through their own base. A test should attach WelcomeFragment in a Hilt activity and check that adManager is initialized.